The onTransact dispatcher in IDownloadBinder$Stub uses unhelpful local names: a shared boolean called z and a string called readString5. This makes the visibility cases hard to read against the interface. The locals should say what they hold, with behaviour unchanged.

In onTransact, a single boolean z starts false. It is shared by the changeVisibility and changeAllVisibility cases, and each case sets it to true when the int it reads is nonzero. The changeVisibility case also reads its string into readString5 before reading the flag, then passes both values on. The names say nothing, so a reader has to look up the interface method to learn that the string is a domain and the boolean a visibility flag. I am renaming z to visible and readString5 to domain. That is a purely local rename. Read order, the false default and the reply handling all stay as they are. The existing comments still hold after the rename.

I am keeping the one shared variable rather than giving each case its own. Only one case runs per call, so the shared default is always correct, and splitting it would go beyond a rename. The same cleanup applies in the contact binder stub, where z becomes sort. Since nothing observable changes, a test only needs to confirm that a parcel carrying a string and a flag still reaches changeVisibility with the same values.